The gamble module's order screens still call the old names for the common account and toast helpers, such as getMemberId and showToast. Those helpers have been renamed across the project, so the order list screen no longer compiles. It should use the current names and behave exactly as before.

MyOrderFragment takes its member id from AccountManager.getInstance().getMemberId and shows the "no more data" toast through ToastUtil.showToast. The shared helpers now expose getUserId and show, and the sibling classes are moving to them at the same time. OrderDetailActivity and OrderConfirmActivity also switch to getUserId, show and onFailure. OrderListAdapter moves to the readable Picasso calls and getThumbnailUrl. So I align this fragment with the same API instead of keeping aliases in the helpers, which would leave two names for one thing.

Logic stays the same. The value from getUserId still goes into the memberId field, and the toast is still guarded by noMoreShown, so it fires once when orderItems.size() >= visibleCount - 1. I still need to check that getUserId returns the same identifier that getMemberId did, because loadOrders probably sends it to the server. A quick test should pin two things down: order loading still uses the right id, and paging past the end shows the toast exactly once.